Building the HTTP client fails when the content negotiation plugin is installed. The install call refers to the plugin as `ContentNegotiation.Plugin`, and that reference does not resolve against the Ktor version in use. The client should again install content negotiation correctly, so that JSON requests and responses keep working.

In the ordinal 0 branch, `HttpClientConfigLambda` casts its argument to `HttpClientConfig` and installs `ContentNegotiation.Plugin`, with ordinal 1 of the same lambda as its configuration block. In the Ktor version we build against, content negotiation is probably no longer a class with a nested `Plugin` object. It is more likely a top-level value declared in the contentnegotiation file. From Java, a top-level Kotlin property like that is reached through the file facade as `ContentNegotiationKt.getContentNegotiation()`. That explains why the current reference breaks.

The fix is to swap the import and the install argument. The ordinal 1 configuration block stays as it is, and so does the engine block handling. `ContentNegotiationConfig` is still imported, and I still need to check that it resolves. I should also search the rest of the project for other Java uses of `ContentNegotiation.Plugin`. A test should build the client and check that a JSON response body deserializes through the installed plugin.